The presenter layer has confusing names. The fragment's presenter is called `FileListPresenter2`, which is easily mixed up with the unrelated `FileListPresenter` used by the file explorer dialog. Several view interfaces also carry a leftover "2" suffix, such as `FileListPresenter.View2` and `FileSizePresenter.View2`. These should become clear, non-numbered names, so readers can tell which presenter serves which screen and the DI bindings read plainly.

Right now this Dagger module binds `FilesFragment` as `FileListPresenter2.FileView`. It binds `FileExplorerDialog` as `FileListPresenter.View2` and `DetailDialog` as `FileSizePresenter.View2`, all in fragment scope. The "2" suffixes say nothing about purpose. `FileListPresenter2` sits right beside `FileListPresenter`, and the generated component even needs a comment to explain that the fragment does not use the dialog's presenter. I'm renaming the fragment's presenter to `FilesPresenter`, after `FilesFragment`, and dropping the suffix from the nested `View` interfaces. I'm renaming rather than merging the two presenters, because they expose different view contracts: `showFileList` takes different arguments in each.

The module itself only needs its import, its binding return types and its KDoc updated. The same names appear in many other places: the generated `DaggerAppComponent` and `FilesPresenterFactory`, `FileListPresenterFactory`, the dialogs and fragment that implement these interfaces, the `SDCardPresenter.View` provider, and `PresenterJobsTest`. Other files still need a look for stray references. The existing presenter tests should keep passing once their recorders implement the renamed interfaces. That checks that the renamed factories still build working presenters.